On the send-exercise screen, changing the patient keeps the episode and visit chosen for the previous patient. An exercise can then be sent against another patient's episode or visit. Choosing an episode before any patient is set also fires a visit lookup with no patient. Any patient change, whether from the spinner or the search dialog, should reset the episode and visit choices. Visits should load only once a patient is set.

The patient spinner's onItemSelected only sets or clears selected_patient. The search dialog path only assigns selected_patient, updates tv_patient_name and calls callEpisodeList. Neither touches selected_episode, seleted_visit or the two dependent spinners. So after a patient change, the old episode and visit stay selected and visible. patientVisitList checks the web request helper and selected_episode, but not selected_patient. The episode listener's comment admits the request uses the patient unchecked and relies on one already being set.

I plan to reset in both places where the patient changes. Each will null selected_episode and seleted_visit and set sp_episode and sp_appointment back to position 0. In the spinner listener the reset runs before the position branch, so position 0 clears the episode and visit too. The existing comment says position 0 leaves the loaded lists alone, and that still holds, because I only reset selections and don't clear the adapters. One thing to check is that setSelection(0) on sp_episode fires its own listener. That listener's position-0 branch only nulls selected_episode, so it does no harm.

For patientVisitList, I'm adding a selected_patient != null guard rather than relying on the comment, and updating the comment to match. Tests should cover three cases. Switching patient through either path leaves episode and visit null with both spinners at 0. Selecting patient position 0 resets them. Picking an episode with no patient makes no visit request.